The model groups dispatch on operation results by switching on bare integers 1 through 4, and the comments refer to "type 1", "type 3" and so on. Readers can't tell which kind of operation each branch handles without looking elsewhere. The dispatch and its comments should name the operation kinds (read, create, modify, delete).

In ElmTsModelGroup_FxFA_10 the completion handler switches on getOperationType() with case 1, 2 and 3. Cases 1 and 2 call addModelObjects on the response with false. Case 3 calls updateModel. Anything else falls to default. The comment above the switch speaks of "types 1 and 2" and "type 3", which only makes sense if you already know the numbering. ModelOperationImpl provides named values OPER_TYPE_READ, OPER_TYPE_CREATE and OPER_TYPE_MODIFY for these numbers. I'll use those in the case labels and reword the comment to say read, create and modify. I'll leave the two identical branches alone rather than merge them, so behaviour stays exactly as it is.

The same numeric switch appears in the cross-connection groups, ElmHwModelGroupImpl, AbstractCMModelGroup, and the setOperationType call in MWRReadCrossConnectionsOperation. Those all get the same treatment so the codebase is consistent. Case labels must be compile-time constants, so the OPER_TYPE_* fields need to be static final ints. It's also worth checking that their values really are 1 through 4. A test should confirm that read, create and modify responses still reach the same handlers as before.